On the TV app, turning parental control on from Settings does not finish cleanly. After confirming the opt-in, choosing an age limit and setting a PIN, parental control is stored as on, but the opt-in dialog stays open and the "Parental control" entry in Settings still reads "Off". Users are left unsure whether it worked. Once the PIN is set, the dialog should be gone and the entry should show "On". The parental control test should also go through the real Settings screen on the TV, so that this end state is checked and cannot regress.

The TV case in ParentalControlTest does not go through Settings today. It publishes a NavigationEvent with NavigationAction.CONFIRM_ENABLE_PARENTAL straight onto the navigation resolved from LocaleProvider, and the comment calls this what TV settings publish. It then confirms the opt-in dialog, picks "12 years", enters the PIN, and checks the backend: enabled, age "12", and the PIN verifies. Because it never opens Settings, it never looks at what the user sees there afterwards, and that is where the flow breaks.

There seem to be two causes. First, ParentalEnableFragment's confirm button only calls openParentalSettings() and never dismisses itself, so the opt-in dialog probably stays behind the age and PIN screens. Second, in SettingsViewModel the branch that navigates to CONFIRM_ENABLE_PARENTAL does nothing when the flow ends, so the parental slot keeps its "Off" state. My plan is for the confirm button to dismiss the dialog before it opens parental settings. In that branch, the view model will listen on the auth UI event bus for the first ParentalVerifyEvent whose result is not InProgress, and map it to VisibilityState.Visible with a flag that is true only for ProfileResult.Success. I prefer reacting to the result the PIN flow already emits over fetching the state from the backend again. The subject it feeds is named bingeWatchingSubject; that name is unclear to me, and I should confirm it really backs the parental slot.

Edge cases: InProgress results are filtered out. A failed or abandoned PIN maps to Visible(false), so the slot stays off rather than showing "On" by mistake. firstOrError keeps the subscription to a single result, and addDisposable ties it to the view model's lifetime. Errors are only logged under the "TvSettingsViewModel" tag.

The test should drive the real path. It clicks "Settings", waits until "Off" appears, clicks "Parental control", then confirms, picks the age and sets the PIN as before. After the backend checks, it waits until "On" shows and no fragment is tagged CONFIRM_ENABLE_PARENTAL, then asserts both, printing the screen texts if the assertion fails. The NavigationEvent import goes away, and the class doc should say the TV flow turns parental control on from its settings.